On dual-SIM devices, per-slot operator lookups through reflection fail quietly and return nothing, so the SIM operator for a given slot is missing. The data-SIM-only restriction is also being ignored: each SIM instance receives whether the device is multi-SIM instead of the user's data-SIM-only setting. Collection and service-state decisions per SIM should follow that setting, and operator codes should resolve correctly.

In the reflective operator lookup, the code finds `getSimOperator` on the class `c`, with either a long or an int parameter. It then calls `m.invoke(c, ...)`, so the Class object is passed as the receiver. For an instance method this throws, and the empty `catch` swallows the exception, so `result` is never set from these calls. The receiver has to be the TelephonyManager `tm`. I'll change both invocations, the long-slot one and the int-slot one, to use `tm`. I'll keep the try/catch fallbacks as they are, because the method may be missing on some devices.

The second bug is in the factory. The existing comment says the constructor arguments are positional, and that the fourth one lands in the field read as dataSimOnly. Both the PRIMARY and SECONDARY instances currently pass `isMultiSim` there, so `isCollectionEnabled` and `getServiceState` see the multi-SIM flag where they expect the data-SIM-only setting. I'll pass `altOperatorCodesOnly` in both places and update the comment to match. It is probably the variable holding that setting, but I should check how it is computed. I'm not reordering the constructor parameters, because other callers may depend on the current order. Tests should check that a mocked per-slot `getSimOperator` result reaches the caller, and that a dual-SIM device with the setting off still gets collection enabled for its non-data SIM.